The new live game room screens need to read and change the current user's state from the room session's MasterInfo. That means whether he sits on a chair, whether his mic is open, whether he is the one living the game, and whether he muted the live video's sound. Today MasterInfo only lets these be set, or does not hold them at all, so those screens cannot show sound, mic or live status.

MasterInfo already keeps onChair and micOpen, with setters and isMe, but it has no getters for them. It also knows nothing about live play. The landscape live presenter needs to show the mic button while the user sits, along with its state and the sound state, and it flips liveMute when the user taps sound. The home presenter works out status 2 versus 4 partly from whether the user is living the game himself. So I add isOnChair and isMicOpen, plus living and liveMute fields with their getters and setters.

The callers expect plain boolean accessors, so I keep it simple rather than computing anything. I also add isMuted, which returns liveMute, and isMasterOnMic, which returns isOnChair, as readable aliases for other callers. Both fields default to false, so a new session starts unmuted and not living. Tests should check that each alias follows its source field, and that the setters change what the getters return.